The page indicator's previous and next arrow buttons no longer match the state they are wired to. The state object's tap callbacks have been renamed as part of a wider API alignment across components. The arrows should call the renamed handlers so they keep paging and the component compiles.

Right now SwiftlyPageIndicator builds the two 44.dp arrow boxes with clickable modifiers whose remembered lambdas call state.onPrevious() and state.onNext(). The state type's tap handlers are being renamed to onPreviousTap and onNextTap. The same kind of realignment is going on elsewhere, for example in the top bar, where SwiftlyLogo and SwiftlyShareSheet parameters become `state`. So the old calls will probably stop compiling. I could keep aliases on the state class, but the renames are being done directly across the library, so I am only updating the two call sites. The remember(state) keying, padding and test tags stay as they are.

Other code that constructs or calls these handlers, such as previews, view-model wiring and existing tests, still needs a look for the old names. A UI test should click TestTag.IconButtonPreviousPage and TestTag.IconButtonNextPage and check that onPreviousTap and onNextTap are each called exactly once.